The member scope that provides the synthetic `clone()` function for a class is built on the wrong foundations. It extends a base class from an unrelated app package, takes its list helper from a UI compose module, and uses a separate descriptor model with bare integers for the function's kind and modality. That makes the scope hard to combine with the Kotlin reflection descriptor machinery it is meant to serve. I want it to sit directly on that descriptor API. It should still expose a single public, open, parameterless `clone()` that returns the class's `Any` type, so it fits the normal member-scope lifecycle.

Right now `CloneFunctionSource` extends `FunctionDescriptorBase` and takes a `SpecialName` plus a `ClassDescriptor` in its constructor. In `getFunctions()` it creates a `SimpleFunctionDescriptorImpl` from `this.containingDeclaration`, `CLONE_NAME`, the integer `1` and `SourceElements.NO_SOURCE`. It takes the dispatch receiver from `getDispatchReceiverParameter()` and initializes the function with empty type parameters, value parameters and context receivers. The return type is `Any` from `TypeMapper.getBuiltIns(containingClass)`, then come the integer `3` and `DescriptorVisibilities.PUBLIC`. The result is wrapped with `ScreenComposables.singletonListOf`. The intent is clear, but the types come from `app.flock.scope`, `app.ui.compose` and a parallel `core.descriptors` model. The integers `1` and `3` only make sense if you know what some other enum's ordinals mean.

The need is to build this on the `kotlin.reflect.jvm.internal.impl` descriptor API. The natural parent there is `GivenFunctionsMemberScope`. It takes a `StorageManager` and the containing class, and asks subclasses for `computeDeclaredFunctions()`. It probably memoizes that result through the storage manager and handles how the declared functions combine with inherited members. That is why I would rather subclass it than keep `FunctionDescriptorBase` and convert between the two descriptor models. A bridge would keep the dependency on the app and UI packages, and it would still need a hand-written mapping from integers to kinds and modalities.

With the new base, the pieces map across directly. `SimpleFunctionDescriptorImpl.create` on this API also expects annotations, so I pass `Annotations.Companion.getEMPTY()`. The kind becomes `CallableMemberDescriptor.Kind.DECLARATION` and the modality becomes `Modality.OPEN`. The source is `SourceElement.NO_SOURCE`, and the containing class comes from `getContainingClass()`. On this API the class exposes its receiver as `getThisAsReceiverParameter()`, and the return type comes from `DescriptorUtilsKt.getBuiltIns(containingClass).getAnyType()`. The result is returned with `CollectionsKt.listOf`. The existing comment about using the containing class's own built-ins still holds.

The constructor's first parameter changes type from `SpecialName` to `StorageManager`, so every place that constructs `CloneFunctionSource` needs a look. Callers probably have a storage manager near where they create class member scopes. The containing class also has to be the reflection-API `ClassDescriptor` now, not the `core.descriptors.impl` one. I also need to confirm that nothing else calls `getFunctions()` on this class by that name, since the override becomes `computeDeclaredFunctions()`. The parameter is still called `specialName` even though it now holds a storage manager. That name is unclear, but it does not affect behavior.

A test should build the scope for a simple class descriptor and check what comes back. It should get exactly one function named `clone` with kind `DECLARATION`, modality `OPEN` and visibility `PUBLIC`. That function should have no type parameters or value parameters and no extension receiver. Its dispatch receiver should be the class's this-receiver, and its return type should be the `Any` type from that class's built-ins. A second check should ask the scope for its functions twice and confirm the same descriptor instance comes back, if the base memoizes as I expect.